When a custom alert arrives with a field that fails to parse, such as an empty status, it is still filed as an active alert with half its fields unset, and it uses up an alert ID. It should be rejected instead: nothing filed, no ID consumed.

Right now `setCustomActiveAlert` fills the `ActiveAlerts` object inside one try. Any exception part-way through is logged and swallowed. The method returns void, so `generateCustomAlert` has no way to tell that anything went wrong. It goes on to assign `alertID`, increment it, and file the half-built alert. I'll make `setCustomActiveAlert` return a boolean: false from the catch, true at the end. `generateCustomAlert` then returns null before the ID is assigned, so the counter only moves for alerts that are actually filed. I could default or skip each bad field instead, but that still files an alert nobody asked for. Throwing would force changes on every caller. Returning null keeps the signature, but I still need to check that the callers cope with a null result.

For the test, I'll extend the existing case in `AlertJobsTest`. After the good capacity alert for test run 2201, I'll send one with an empty status, which is probably where parsing fails. The test should pin down three things. `generateCustomAlert` returns null. `getActiveCapacityAlerts()` still holds one entry. `getAlertID()` is unchanged, so no ID was consumed.